In SubCategoryActivity, the translucency check that reads the internal Window styleable and calls isTranslucentOrFloating reflectively wraps each result in two identical casts. This makes the code noisy and harder to read. It should read cleanly and behave exactly as it does now.

The block gets the "Window" field from com.android.internal.R$styleable. It casts the field value to int[] twice and then passes it to obtainStyledAttributes. Next it looks up ActivityInfo.isTranslucentOrFloating, invokes it statically with the TypedArray, and casts the result to Boolean twice. The outer cast in each pair is redundant, because casting an already-cast value to the same type does nothing. I want a single cast in each place.

I am keeping everything else as it is: the try/catch, the setAccessible toggling, and the Boolean.TRUE.equals null-safe comparison. Behaviour stays identical. A bad cast still throws ClassCastException, and the surrounding catch on Exception still handles it. A null result from invoke still leaves isTranslucent false. No other code depends on this, so nothing else has to change. There is little for a test to pin down beyond confirming the translucency detection gives the same answer for a translucent theme and an opaque one.